When the server refuses an answer to a donation request, the pending donation still disappears from the in-game shop, as if it had gone through. The shop should only drop the donation when the server accepts the answer. On refusal the donation stays listed, and the game still receives a "failed" result.

Right now `respondToDonation` calls `sharedServices.shop.donationAnswered` inside the `transaction` result callback. `transaction` sends the server's answer to that callback on success. On error it sends a synthetic "failed" `TransactionResult` to the same callback. So a 400 still tells the shop the donation was answered, and the item vanishes. I could check `it.status` inside the callback. But "failed" is only the synthetic error marker, and I'd rather not tie shop state to string matching. Instead `transaction` can return the request it subscribes to, so callers can attach their own subscription. `respondToDonation` then calls `donationAnswered` only from the success path and ignores errors with `IgnoreErrorHandler`, because the delegate already hears the failure. I should check that subscribing twice doesn't send the request twice. I also add a doc comment on `transaction`.

The test lists a pending donation "d1" and makes `donations.respond` answer 400 with `donation_gone`. It waits until the shop ids are populated, then responds. It awaits `respondToDonationResult(null, failed)` exactly once and asserts the shop ids are still exactly {"d1"}.